The second YouTube player screen has three bugs. It sizes the player as if the screen were square. It can crash on rotation when the player view hasn't been set up. It keeps extra URL parameters glued onto the video ID for links whose first extra parameter isn't a timestamp. Playback should work reliably in all three cases.

When the activity reads display metrics, it assigns dm.widthPixels to both width and height. Anything that uses height therefore gets the screen width, which is wrong on every non-square display. That is a copy slip, and the fix is to read dm.heightPixels. In onConfigurationChanged, the code dereferences youTubePlayerView to dismiss its menu. If the configuration changes before the view is assigned, probably because the video limit content hasn't loaded yet, that call throws. A null check on youTubePlayerView is enough. I'm keeping the existing requireNonNull on the menu because I'm not changing that behaviour here.

When the ID is extracted, the code only splits on "&" if the string contains "&t". Links carrying "&list=", "&feature=" and similar parameters keep the suffix in the ID. Testing for any "&" covers all of them and reuses the same split-and-take-first logic. A test should feed URLs with "&t=", "&list=" and no query suffix, and check that the ID comes out clean each time.